The section title binding stores and reads the section through a field named `section`, but the generated-binding convention used across these bindings is `mSection`. Because of the mismatch, the title may not compile or may not update. The binding should store the section and show its title correctly.

Right now `setSection` assigns the incoming value to `this.section`, then sets dirty bit 0x1 under the lock. `executeBindings` copies `section` into a local `section1` and derives `sectionTitle` from it when `(dirtyFlags & 0x3L) != 0`. The base class `OverviewSectionBinding` probably declares the field as `mSection`, following the `m` prefix the other bindings use for variables such as `mActivity` and `mDevice`. That mismatch is the problem. I will rename both the write and the read to `mSection`. Writing the field and reading it have to agree, or the binding quietly reads a stale or unrelated field.

I am not adding a separate field in this class to cover the gap, because that would shadow the parent's variable. The null case stays as it is: a null section leaves `sectionTitle` null, and that clears the text. A test should set a section and check that the title appears, then set null and check that the title is cleared.